The wallet callback holder exposes extra per-screen getter names (such as getTxnToken and getTxnReference) that quietly return other fields, so it is hard to tell what each screen actually sends. The extend-booking screen should read the plain field names while sending exactly the same values.

When the wallet callback fires, updateWalletTransactionStatus in ActivityExtendBooking reads orderId, txnId, status and the amount under their plain names. It also reads two aliases: getTxnToken, which returns statusMessage, and getTxnReference, which returns txnId. It then calls updateWalletTransactionStatus on the service only for a paytm wallet with a non-blank txnId. The aliases hide that the fifth argument is the status message and the sixth is just txnId again. Two of the other screens are moving off their own alias sets, and their aliases and this screen's are being dropped from WalletCallbackMethods, so this screen has to stop using them or it will not compile.

I read getStatusMessage directly and pass txnId in the sixth slot. That keeps every argument value and the guard condition exactly as they are. I am not reordering the arguments to match the other screens. This screen's argument order differs from theirs, and that still needs a separate look rather than being folded into a rename. A test should pin down that, for a paytm callback with a non-blank txnId, the service receives the same seven values as before. It should also check that nothing is sent when txnId is blank.